When an administrator who holds a temporary kind of permission on a lock (granted as user type 3, with the right to pass grants on) opens the permission screen to hand access to someone else, they should be offered only their own kind of permission. They should not be offered the unlimited or regular options, which would let them give out more than they hold. This needs a test that pins the behaviour down, so a later change cannot let deputies widen access beyond their own.

The lock users test class already covers strangers being refused the user list. It does not cover what a delegated administrator sees on the permission-granting screen. The real setup goes like this. The owner binds a lock and grants a deputy user type 3 with an end time. Then `user/modifyPermissionForBle` is posted with `withGrants` set to "1" and `master` set to "1", which makes that deputy an administrator able to grant. The deputy then uses the lock. I also set `BaseActivity.masterFlag` to 2, which probably marks the session as a non-owner administrator for the screen's logic. I still need to check what each value of that flag means in the activity.

The check is on `PermissionsUserAC`. I build it with Robolectric. Its rows load after a network round trip, so I wait until `re_temporary` becomes visible rather than asserting straight away. Then I assert that `re_unlimited` and `re_often` are GONE. Waiting on the visible row and then checking the hidden ones avoids a false pass: before the data arrives, everything might be hidden.

I need imports for `BaseActivity` and `PermissionsUserAC`. The helpers the test relies on are `LockSession.register`, `bindLock`, `grant`, `ok`, `post`, `use` and `await`. The test only exercises the user-type-3 case. Whether a deputy with a different type sees only their matching row would need another test later. If the screen does not yet hide those rows for deputies, this test shows it.